The app has several differently named image-loading helpers, with ImageLoaderUtil, ImageLoadUtil and ImageLoader each used by different screens. Each screen also initializes the loader itself. The profile home screen should go through the one shared image-loading helper like the rest of the app, so that caching, placeholders and one-time setup behave the same everywhere.

The home page activity currently imports ImageLoaderUtil. It calls ImageLoaderUtil.init(this) in onCreate and loads the head image through ImageLoaderUtil.getInstance().loadImage with a HeadImageLoadListener. Other screens use ImageLoadUtil or ImageLoader for the same job. The plan is to have a single ImageLoader class under util that wraps Universal Image Loader. It keeps the older names (init, initialize, getInstance, getLoader, and the display and load variants) so that every caller can move to it without rewriting its logic. Given that, the least risky edit here is to switch the import and the two call sites to ImageLoader while keeping the same method names. getInstance still returns the library's singleton, so the loadImage overload that takes a URL and a listener works as before.

ImageLoader.init is guarded by isInited and synchronized. The application class now also initializes the loader, so leaving the init call in onCreate is harmless rather than a double configuration. Removing that call can wait until every screen has been checked. SettingActivity and the adapters and callbacks that used the old helpers already have the same rename, and the old util classes probably need deleting once nothing references them. A test should check that opening this screen after app start does not throw. It should also check that the head image still reaches HeadImageLoadListener.